The test suite has the same "run this work as a given user's request" helper copied into several test classes, and other tests reach into DeployTest to borrow it. There should be one shared helper that every test class uses the same way, so the request behaviour cannot drift between copies.

AppsTest and DeployTest each define a static as(user, work) that makes sure the host is started. It then sets the user's session via ContextInfo.setUserSession, runs the Callable, and in a finally block clears the ON_REQUEST_COMPLETE thread-local storage and resets the session to null. HistoryTest and RecordExtrasTest call DeployTest.as, which ties them to an unrelated test class. The natural home is Host, which already owns get() and the HTTP request helper. I'll move the method there as public static and keep its behaviour exactly as it is, including the cleanup in finally, so a thrown exception still ends the request.

Host probably already imports a Server class for its HTTP helper, so I'll refer to lotus.domino.standin.Server by its full name to avoid a name clash. That still needs a check. AppsTest and DeployTest drop their copies along with the imports that become unused, and switch to a static import of Host.as. The other callers switch to Host.as. The tests that already exist are the check here. Nothing new needs to be pinned down beyond them still passing.